Several adapters and screens still carry casts and conversions that do nothing, such as casting a binding root to EenDeviceRow, calling toString on connection status values, and using `as? String` or toInt on typed fields. The noise should go, and behaviour must stay the same.

In SpeakersAdapter.onBindViewHolder I cast holder.binding.root to EenDeviceRow before calling apply. The binding's root is probably already typed as EenDeviceRow, so the cast only adds noise, and the same applies in MultiCamerasAdapter. The subheader goes through connectionStatus?.value?.toString().orEmpty(). If value is already a nullable String, toString changes nothing, and orEmpty works on it directly. The result stays the same: an empty string when status, connectionStatus or value is null, and the raw value otherwise.

I am making the same cleanup in BridgesAdapter and LongPressBridgeDialogFragment. Camera settings has `as? String` casts and toInt calls, and the side menu has toInt calls on counts that are probably already typed, so those go too. I still need to confirm the declared types, because on a non-String value dropping toString would either fail to compile or change the output. A test should pin down that the speaker subheader is empty with no status and equals the raw value when one is present.